The audio collection bulk download worker still points at the old analytics tracker, error handler, notification channel and download use case packages. Those have moved, so the worker no longer builds against the current app. It should use the current equivalents and keep its behaviour: download every track of a collection, post a "download complete" notification, and log and notify on failure.

The worker currently imports `Tracker`, `ErrorHandler`, `EcpNotificationChannel` and the bulk download use case from the `jp.prideno.ecp.android` packages. It builds its completion notification with `EcpNotificationChannel.Download.channelId` and reports failures through `tracker.sendExceptionLog`. The replacements live under `app.*`: `AnalyticsTracker`, `ErrorDialogs`, `NotificationChannelType`, and a use case under `app.audio.usecase.download`. The channel type exposes `id` rather than `channelId`, and exception logging goes through the `logThrowable` extension from `app.util`. I alias the new types to the old names on import, so the constructor and the rest of the body keep reading as they do now. The alternative is renaming every reference, which adds churn without changing behaviour. Only the `channelId` access and the logging call need real edits.

Other code has to follow. The worker factory must construct the use case from the audio collection repository and the training content repository instead of building `AudioCollectionDownloadCheck`. The bulk and per-track download functions must hold the new use case type. I still need to confirm that `ErrorDialogs.showNotification` accepts a `NotificationChannelType`, since the error path passes `Download` to it. A test should check three things. Progress must arrive as `BulkDownloadProgress` with each track's index and the full list size. Completion must post the notification on the Download channel's id. An error must be logged and must raise the error notification.